Across the Compose lambda classes, including the dispatcher that switches on a variant index to re-run a composable, the composer argument is cast to and typed as a type whose name is just the single letter `a` in the `androidx.compose.runtime` package. Readers cannot tell from that name that it is the composer, which makes these already dense classes harder to follow and review. The composer type should be referred to everywhere by its proper, descriptive name, consistently in every lambda that receives one. Behaviour, flag handling and the composables called must stay as they are.

In the dispatcher most switch branches unpack the boxed arguments the same way. Each casts `value` and `other` to the branch's model type and Modifier, casts `composerArg` to `androidx.compose.runtime.a`, unboxes `flagsArg` and calls one composable with the composer. Most branches then pass `ChangeFlags.update(changedFlags | 1)`. Branch 2 updates the constant 1 instead and passes the saved flags as a separate last argument. Branch 7 reads the incoming flags and hands the low bit and whether `(flags & 3) != 2` to `composer8.C`. None of that logic is the problem. The problem is that the composer type is named `a`, so every local reads as an anonymous object.

The fix is a type-name change. Every `androidx.compose.runtime.a` becomes `androidx.compose.runtime.Composer`, both the declared type of each local and the cast. The local variable names stay as they are (composer, composer2 through composer10), and so do the calls into SectionContent, renderInfoBanner, ProductDetailDescriptionContent, AttachmentLinks, SearchScreen, DurationText and ImageList. I only swap the type token, so the flag arithmetic and the order of arguments cannot drift.

The code tempts one cleanup. Every branch casts the same `composerArg`, so a single cast above the switch would look tidier. I hold back on that: it would restructure every branch in a change meant to be a pure rename and make the review noisier. I also leave the method names on the composer, such as `r`, `C` and `n` in the other lambdas, alone. Renaming those is a separate and riskier step, because every call site and the receiving declarations would have to agree.

The rename has to be uniform, or it will not compile. HelpItem's TriFunction, SwitchingLambda, ComposeBodyLambda, ContentRecomposer, LabelRenderer, BenefitListLambda, VoiceButtonContent, SavedCardListContent, ContentInvoker3, TimeSlotContentLambda, ContentLambda21, SectionTextLambda, RecomposeLambda2, ContentLambda7 and TitledActionContent all cast the composer the same way, and more files beyond those do too. The type declaration itself and every composable that takes the composer as a parameter also need a look, so that they declare `Composer`. If a callee still expects the old type, the call here will not type-check. A project-wide search for `androidx.compose.runtime.a` afterwards should come back empty.

Some things I deliberately do not touch. `kotlin.time.d` in branch 8 is another unclear name, but it belongs to a different package and a different concern, so it stays. The same goes for `Color2` and `ComposableContent6`. The comments on branches 2 and 7 describe flag behaviour that does not change, so they stay accurate as written.

For verification, the first check is that the whole module compiles with no remaining references to the old name. Beyond that, a test of the dispatcher should pin down that each variant index still reaches its intended composable with a real composer instance and does not throw a ClassCastException. The variants that use `changedFlags | 1` should still pass that updated value, and branches 2 and 7 should keep their distinct handling. A similar smoke test over a few of the other lambdas, such as VoiceButtonContent's skip path through `composer.C`, would confirm that the rename changed nothing at runtime.